ConnectionSettings exposes its fields through hand-written Java-style getter and setter methods on top of private backing vars. That is boilerplate, and it is awkward to use from Kotlin, where callers want property access. Expose interfaceType, identifier and autoSwitchInterface as read access with the same mutability rules as today, without the extra methods.

ConnectionSettings keeps interfaceType, identifier and autoSwitchInterface as private vars. It then adds getInterfaceType, getAutoSwitchInterface, getIdentifier and setIdentifier by hand. So only identifier can change after construction. The doc comment above the fields already says this, and the setter's comment warns that changing the identifier changes hashCode. I want Kotlin properties instead. interfaceType and autoSwitchInterface become public vars with a private set, and identifier becomes a fully public var. The JVM getter and setter names stay the same: getInterfaceType, getIdentifier, setIdentifier, and getAutoSwitchInterface for the non-"is" Boolean. Java callers should probably compile unchanged. Kotlin callers that wrote getIdentifier() should move to property syntax; those call sites still need a look. BaseConnection is doing the same thing with its identifier.

equals, hashCode and toString read the fields by name, so they keep working. The hashCode warning now only lives on the setter, which is going away. It should probably move onto the identifier property, because mutating a key inside a hash collection is still a hazard. A test should pin down that the getters return the constructor values. It should also check that setting identifier updates equality and hashCode, and that interfaceType and autoSwitchInterface have no public setter.